The providers in app.di.core, the AppComponent fields that hold them, and the preferences provider s_2 are typed against a local provider interface, s.a.a. They should use the standard javax.inject.Provider, so the graph works with code that expects the standard injection type.

Today s_2 implements s.a.a<k.n.a.a.e> and takes its Context and k.n.a.a.c dependencies as s.a.a values. AppComponent builds it from contextProvider and settingsProvider and wraps it in m.b.b, and the field it lands in, preferences, is typed s.a.a as well. The problem is that this interface is local and has an unclear name. Anything that wants a standard javax.inject.Provider cannot take these providers without an adapter. I could add an adapter between the two, but that keeps two provider types alive in the graph. Switching every provider, and the component's fields, to javax.inject.Provider in one pass is cleaner.

For s_2 this means importing javax.inject.Provider and retyping the class, its two fields and its constructor. The body of get() keeps the same logic. The change only holds together if f_2, h_2, t_2 and the other providers, plus AppComponent's fields and locals, move at the same time. It also needs m.b.b to accept and implement Provider, which is still worth checking. A test should confirm the component still builds its graph and that the preferences it hands out still come from the context and settings providers.